The "load older" item at the top of the team chat list is wired up wrongly, so it probably does not build or run. Its lambda passes the composer's skip check arguments in the wrong order. It also reaches TeamChatLoadOlder through a class that does not hold that function. The item should build and render again, keeping its current behaviour: it skips when unchanged and not forced, and uses the same thresholds of fewer than 10 and fewer than 20 items.

Both branches of TeamChatLoadOlderLambda call gapComposer.shouldExecute(intValue & 1, (intValue & 17) != 16). The composer's shouldExecute expects the "changed or forced" boolean first and the int flag second, so the call is backwards. The fix is to swap the two arguments. I will not add an adapter overload, because that would only hide the mismatch. Nothing about the mask changes. Masking with 17 still keeps bits 0 and 4. A result of exactly 16 still means unchanged and not forced, and in that case skipToGroupEnd runs. The other branch of that check still calls TeamChatLoadOlder with this.texts, this.onLoadOlder, the size flag, the composer and 0. The size flags stay as they are: getSize() < 10 in the first case and getSize() < 20 in the default case.

The second problem is that the call goes through TeamChatChatTextsKt. TeamChatLoadOlder is reached through TeamChatChatTexts_2Kt, so I point both branches there. It is probably worth searching for any other callers that still use the old class name.

A test should check that an intValue of exactly 16 skips, and that values with bit 0 set or bit 4 clear execute. It should also check the threshold edges: 9 items gives true and 10 gives false in the first case, and 15 items gives true in the default case.